When a tile's KYC confirmation status is "N", every KYC type except 0 and 4 is sent to phone number verification first. Only D-KYC (kycType 3) should verify phone numbers first. Every other type should go straight to its tile's own next step, so users aren't sent through an unneeded verification screen.

Right now, when confirmStatus equals "N" (case-insensitive), the code excludes kycType 0 and 4 and sends every other type to Phone_No_Verification with request code 0, using the custom transition. Types 1, 2, 3 and any others fall into that branch. Only D-KYC actually needs the phone numbers verified before continuing. Everyone else should take the else path, which already handles the tile's own next step. I'm turning the exclusion list into a single positive check, kycType == 3. That's narrower than adding more excluded values, and any new type then defaults to its own flow.

The activity-result handler for request code 0 probably assumes it follows D-KYC. I still need to check whether it branches on other kycType values that can no longer arrive there. The null-confirmStatus behaviour stays the same. Tests should cover two cases: confirmStatus "N" with kycType 3 opens Phone_No_Verification, and types 0, 1, 2 and 4 reach their else-branch screens.